The collector-add screen refers to its logger and to the CC component framework through short, unreadable names: o9.c_2, d_2.i, Z1.d_2.g, Z1.c_2.y/e, LOG.n. Anyone reading or changing it cannot tell what these calls do without digging elsewhere. I want this screen to read in terms of the real SLF4J and CC APIs it uses. It should behave exactly as it does now: the same call-id lookup, the same success/error result sent back to the caller, and the same warning when the screen was not opened through CC.

In CollectorAddActivity, the LOG field is a c_2 built by d_2.i(...). initContent reads callId through Z1.d_2.g(this). replyCcResult builds a Z1.c_2 with either y() or e("add logic fail") and hands it to CC.sendCCResult. When callId is null it calls LOG.n("非CC调用") instead. The surrounding comments imply what these are: a call id that is null outside CC, and a success or error result. The names themselves hide that.

I am mapping each name to its readable counterpart rather than wrapping them in local helpers, because the rest of the module is moving the same way. The sibling logic-collector and scene screens are switching to Logger/LoggerFactory, CCUtil.getNavigateCallId, CCResult.success/error and LOG.warn/info/error. The mapping I follow is LoggerFactory.getLogger for d_2.i, CCUtil.getNavigateCallId for Z1.d_2.g, CCResult.success() for y(), CCResult.error(msg) for e(msg), and warn for n. Keeping this file consistent with those matters more than any local shortcut. The error string and the Chinese warning text stay exactly as they are, since callers or log searches may rely on them.

Edge cases are unchanged. A null callId still skips sending and only logs, and addSucceeded alone still picks success or error. The CCResult and CCUtil imports are new, and the o9 imports go away. I still need to check that nothing else in the project references this activity's LOG field as a c_2. A test should cover three cases: with a CC call id and addSucceeded true the caller receives a success result; with it false the caller receives an error carrying "add logic fail"; and with no call id nothing is sent.